If the user-table update in odbierzKomunikatZwrotny throws, the database transaction started with beginTransaction is never ended. This leaves the connection stuck inside an open transaction, and later database work can fail or hang. The transaction must always be closed, even when the update fails.

Right now odbierzKomunikatZwrotny calls beginTransaction and then updates UZYTKOWNICY with the case-insensitive upper(identyfikator) = upper(?) match. After that it calls setTransactionSuccessful and endTransaction one after the other. Suppose update throws, for example a database error or a problem building the argument from headerPhLogin. Control then jumps to the outer catch (Exception e), which only logs. endTransaction is skipped, so the transaction stays open on bazaDanych.

The fix is the standard Android pattern. I put the update and setTransactionSuccessful in a try block and call endTransaction in finally. On failure, endTransaction runs without the success mark, so the transaction rolls back and is closed. The outer catch still logs the exception as before. I keep the update call and its WHERE clause exactly as they are. A test should make update throw and then check that endTransaction was called and the transaction is no longer open. It should also check that the normal path still commits the change.